The month-grouping routine in ToolDate gives wrong counts: a date that falls exactly on the start of a month is left out of that month. The loop also gives up too early when the dates cover more months than there are dates. Separately, the promise-date formatting can return garbled results when called from several threads at once, because it shares cached formatters. Counts should be correct and formatting reliable under concurrency.

In the grouping loop, a date counts toward the current month only if it is strictly after dateStart1 and strictly before dateEnd. A date exactly at the start boundary is excluded, and since iDate does not advance past it, it probably goes uncounted or stalls the scan. Making the start bound inclusive with !date.before(dateStart1), while keeping the end exclusive, gives half-open intervals, so every instant belongs to exactly one month. The watchdog is currently capped by dates.size() + 2, which has nothing to do with how many months the loop walks. Two dates years apart would stop the loop early. I'll bound it by the month span from minDate to maxDate using getYear/getMonth, plus 2 as slack. The deprecated accessors match the Date-based style here. A test should put a date exactly on a month start, and use two dates far apart, then check that every month is counted.

For the formatting method, staticDateFormats caches SimpleDateFormat instances per country, but SimpleDateFormat is not thread-safe, and the check-then-put on the map can race. I'll wrap the lookup, the creation and the format call in one synchronized block on staticDateFormats. That keeps the cache and serializes use of each formatter. Using ThreadLocal or creating a formatter per call would also work, but a lock is the smallest change here.